The system-function-name check still works on the old expression types: a generic Expression, SelectExpression, Item and ColumnRef. The rest of the rewriter now passes queries around as QueryNode, SelectStatement, SqlExpression and ColumnNode. This helper needs to take those types so callers can use it again.

findSpecialName takes an Expression and returns null unless it is a SelectExpression. It then walks getChildren() as Item values and checks each ColumnRef's name with isSpecialName. The surrounding code has moved to a new node hierarchy. QueryNode is now the base for statements the passes visit, SelectStatement is the SELECT, select items are SqlExpression, and plain columns are ColumnNode. Because of this, the old signature no longer fits what callers hold.

I am moving the method onto those types and keeping its logic as it is. QueryNode.getChildren() already returns a NodeList of SqlExpression, so the iterator type follows from that. I keep the instanceof SelectStatement guard rather than casting, because a QueryNode that is not a SELECT must still give null. I still need to check that SqlExpression exposes getName(), and that every caller now passes a QueryNode. A test should check three things: null for a non-SELECT, the first matching ColumnNode name in a SELECT, and null when no column's name is special.